The share helpers that post to Qzone and Tencent Weibo use local names that don't match what the objects are. Every Qzone callback is called `failSubject_qz`, even when it is a submit or auto-share callback rather than a failure handler. The Tencent auto-share callback carries a stray `2` suffix. Callback parameters elsewhere have the same problem, such as a login callback whose `fail` and `finish` arguments are both named `twitterId`. Please give these names that say what they hold, so readers can follow the share flows more easily. Runtime behaviour must not change.

In the share paths of `WeiboUtil`, the Qzone branch builds a callback object and hands it to `Qzone.getInstance().share(...)` when there is no `image_path`, or to `uploadPic(...)` when there is. There are three such places: the vote path with `QzoneFailCallBack`, the submit path with `QzoneSubmitCallBack`, and the agree/auto-share path with `QzoneAutoShareCallBack`. All three store the object in a local called `failSubject_qz`. That name only fits the first one, and even there "subject" says nothing useful. In the Tencent branch of the auto-share path, a `QWeiboAutoShareCallBack` is stored as `qWeiboCallback2` and passed to `post4ReAdd` when `weibo_id > 0`, or otherwise to `post4Add` when `agreeRules` is non-empty.

These names repeat the same variable across the three Qzone blocks. Anyone reading the submit path sees `failSubject_qz` and may think only failures are handled, when the object is really the submit callback carrying `article_id`. The `2` suffix suggests a first callback that the reader then has to go looking for. The same drift shows up in a related callback class. In `AllViewPointWeiboLoginCallback`, the int argument of `fail` and the boolean argument of `finish` are both called `twitterId`, which cannot be right for a boolean. I plan to rename those to `stateCode` and `success` in the same pass.

I'll use one name per role: `qzoneCallback` for the Qzone object in every branch and `qWeiboCallback` for the Tencent one. I considered names tied to each type, such as `qzoneSubmitCallback` or `qzoneAutoShareCallback`. The declared type already sits on the same line, so the longer names add nothing. A single shared name also makes the three Qzone blocks look alike, which makes real differences between them easier to spot. I am changing names only. I am not pulling the repeated `share`/`uploadPic` choice into a helper, because that would change the structure and deserves its own review.

The main risk is how Java scopes local variables. A local may not share a name with another local in an enclosing scope of the same method. The `2` on `qWeiboCallback2` suggests that a `qWeiboCallback` may already exist somewhere in that method. I need to check that any such variable lives in a sibling block and not in a scope that encloses the `viewpoint_weibo_type == 1` branch. Otherwise the rename will not compile. The same check applies to `qzoneCallback` across the three Qzone sites. Each of those is declared inside its own `if` block, so siblings are fine, but I'll confirm nothing with that name sits further out.

The callers of `fail` and `finish` do not depend on parameter names, so renaming them in the login callback changes no call sites. Inside the method bodies, `fail` only shows a toast and `finish` is empty, so no other references need updating. Other callback classes that implement the same `WeiboCallBack` interface probably carry the same misleading parameter names. I'll go through them so the naming stays consistent, without changing any body logic.

No new test targets this, because behaviour must stay identical. The checks are that the project compiles and that existing tests around the share flows still pass. A test worth keeping, or adding if the seams allow, would pin down three things. First, each Qzone path passes its callback to `share` when `image_path` is empty and to `uploadPic` otherwise. Second, the Tencent auto-share path calls `post4ReAdd` with `String.valueOf(weibo_id)` when `weibo_id` is positive. Third, it calls `post4Add` only when `agreeRules` is not empty. That way any slip during the rename, such as passing the wrong object, would show up.